The settlement fragment reads the root view model's current state through the opaque accessor `l()`: the editing pending-order header, pay mark, selected order type id, mode, table entity and member-price flag. Calls named like this make the settlement flow hard to read and review, and they break whenever the reactive library's surface changes. The wanted outcome is that these reads use the library's readable current-value property, with settlement behaving exactly as it does today. The same cleanup is under way in the neighbouring coupon and settlement-controller code.

Right now the settlement lifecycle observer pulls snapshot values from the root VM with `.l()`. It calls it on `editingPendingOrderHeader`, `payMark`, `selectedProductsVM.orderTypeId`, `mode` and `posTableEntity`. The `memberPriceEnabled` observer does the same when it calls `setVerified`. Since `.l()` is used wherever a current snapshot is needed, it is probably the relay's current-value getter under an unclear name, and Kotlin's `.value` property is the readable form of that getter. The nearby coupon fragment is being moved the same way, from `.l()` to `.value`, and the controllers now call `Schedulers.io().scheduleDirect` instead of `h.b.l0.b.b().a`. So this file should follow the same convention.

I only rename the accessors. I leave the subscription calls such as `.a(lifecycleObserver…)` as they are, because that API's readable name is a separate question and a rename there is riskier. The logic stays as it is: the identity check `!==` against `emptyHeader` with `orderType == 3`, the later equality check for the no-pending-order branch, the pay mark taken from `OrderType.getOrderPayMark`, and printing disabled when `mode` equals 4. The thing I still need to confirm is that every one of these fields really has a `value` getter with the same nullability. If `posTableEntity` or `orderTypeId` can be absent, `.value` may expose a nullable type, and the compiler should flag any mismatch at `startSettlement` or `parseLong`.

A test should pin down the existing behaviour. With the empty header, the pay mark should come from the selected order type. When mode is 4, printing should be disabled. The member-price flag should reach `setVerified` unchanged.